In the banner-style view holders (the feature present banner, the feature present slider and the filter store row), the per-item loop variable is named `itemWrapper2`. That name says nothing about what it holds and suggests a missing first wrapper. It should get a clear, consistent name so the loops read plainly, with no change in behaviour.

In FeaturePresentBannerVH, the bind loop goes over `data.imageBannerEntityList`. For each ImageBannerEntity it builds an AdapterItemWrapper, sets its view holder and item type to ItemFeaturePresentVH, and adds it to `itemViews`. The local is called `itemWrapper2`, yet there is no first wrapper in the loop, so the "2" is unclear and misleading. FeaturePresentSliderVH and FilterStoreVH repeat the same loop with the same name, each using its own item view holder class.

I'm renaming the local to `bannerWrapper` in all three so they stay consistent; fixing only one would leave the odd name elsewhere. I'm not pulling the loop into a shared helper. That would be a real structural change, and here I only want clearer naming. The variable is block-local and `final`, so nothing outside the loop refers to it, and wrapper construction, view holder type, item type and insertion order are all unchanged. An empty list still produces an empty carousel. No new test is needed beyond the existing binds still compiling and producing the same items.